Our UI tests press buttons by calling performClick() on the view directly. That skips what a real user's tap goes through: whether the view is visible, enabled and actually on screen. So a test can pass while the button is hidden or disabled. Test steps should press controls the way a user would, and should fail when a user could not press them.

Today OrderReturnSettlePayTest presses btn_pay_zujin twice with performClick(). The first press should send rent/settle and start UXPayUIActivity. The second comes after the store changed the amount, and should show the "结算信息已变化，请刷新" toast. performClick() fires the listener no matter the view's state. That means the test cannot catch a regression where the settle button is gone or disabled after the first payment attempt.

The same pattern recurs across many tests: the reserve, merchant, rank, robotaxi and pick-image tests. So rather than adding visibility and enabled checks in every test, I'm routing all presses through one shared step, tap, in testsupport.AppSteps. That helper still needs writing or checking. It should probably assert that the view is shown and enabled before it clicks, and it should idle the looper the way the other steps do. Each test then only swaps its calls and imports tap statically.

The second press matters most here. The button has to stay tappable after the pay page opens. The toast assertion and the OrderDetailActivity assertion with order_code 7100000652 should still hold.